The curriculum list's Epoxy listeners for unbind and click, and their bind counterpart, use generic parameter names such as `i`, `obj` and `view`. The constructor's `i` is really a listener type code. The `obj` passed to the callbacks is the data-binding holder, and the click callback's `view` and `i` are the clicked view and the adapter position. Anyone reading the type-based dispatch has to work out from the casts and call sites what each argument means. Rename these parameters to say what they hold, keeping the dispatch and behaviour exactly as they are now.

Right now `CurriculumUnboundClickListener` stores a constructor argument `i` in the `type` field. `onModelUnbound` switches on that type: 0 sends the model to `unbindChapter`, and anything else sends it to `unbindLecture`. `onClick` sends 2 to `handleLectureClick` and 3 to `onDownloadLectureClick`. Every other value, 0 and 1 included, falls through to `onDownloadChapterClick`. Each branch casts `obj` to `DataBindingEpoxyModel.DataBindingHolder` and the model to the chapter or lecture binding model. The code works, but the names `i`, `obj` and `view` hide what the arguments are, and `i` means something different in the constructor (a type code) and in `onClick` (a position).

My plan is a rename only. The constructor parameter becomes `type`, matching the field. The holder argument in both callbacks becomes `holder`. In `onClick`, `view` becomes `clickedView` and `i` becomes `position`. I won't change the switch layout, the casts or the default branches. The existing comment already notes that a lecture-unbind listener used for clicks would fail the chapter cast, and reworking that dispatch is a separate change. I'll make the same renames in `CurriculumBoundListener`, where `onModelBound` has the identical `obj` and `i` pattern, so the two listener classes read the same way.

The main edge case is shadowing. Once the constructor parameter is named `type`, the assignment has to stay `this.type = type`, or the field is never set. The callbacks use `this.type` explicitly, so they are unaffected. Renaming parameters on overridden interface methods doesn't change their signatures, and Java callers pass arguments by position, so call sites probably need no edits. Behaviour should not change at all. The existing tests, or a short check that each type code still reaches the same controller method, should pass unchanged and confirm the rename is safe.